Loading a document, an image watermark or image search criteria from a caller's InputStream goes wrong when that stream cannot seek. The content is read more than once, once for format detection and again for loading, and a rewind on a forward-only stream fails. These InputStream entry points should accept any stream, including network or pipe streams.

Right now the public InputStream constructor of ImageThumbnailSearchCriteria wraps the caller's stream with p.C(stream) and passes it to the package-private constructor. ImageSearchCriteria, ImageWatermark and Document.load/getInfo do the same. Those objects keep the stream and rewind it before each read: loadImage does, and ImageWatermark rewinds after format detection. A stream that cannot seek breaks that. I'm adding a static ContentHelper.toStream and routing every InputStream entry point through it, so the fix lives in one place. It wraps the input as a Stream. If the result is null or can seek, it is returned unchanged. Otherwise the bytes are read into a MemoryStream. An IOException is rethrown as a RuntimeException. A null input still has to reach ArgumentChecks.checkNotNull in the ImageSearchCriteria constructor, which is why null passes through toStream untouched.

While I'm in this file I'm also moving to the clearer Stream type name and the TypeUtils helper. That means setThumbnailSize now goes through TypeUtils.toDouble. Its rule that values below 8 are rejected stays as it is. Tests should load a thumbnail criteria and an image watermark from a non-seekable InputStream and check that matching succeeds. They should also confirm that a seekable stream is used directly, without being copied.